The entertainment guide screen's ad code is nearly unreadable. Ad views, requests, loaders, sizes and listeners appear under short, meaningless type and method names (gp, dp.a, cp, ep.a, a(), f(), m(), t3()), and several comments refer to those names. Anyone maintaining the banner, native or interstitial logic has to guess what each call does. I want this screen, and the other activities that use the same ad setup, to use the ad library's documented class and method names. Runtime behaviour should stay exactly as it is, so the ad flow can be understood and changed safely.

Right now onCreate sets up the native ad in several steps. It checks the context for null and takes a client API from a static holder. If that client API is null it ends with throw null. Otherwise it creates a builder task and gets a loader builder from it. It attaches a native-ad-loaded listener that wraps NativeAdLoadHandler and an ad event listener that wraps NativeAdEventListener, each inside its own RemoteException guard that only logs. Then it builds the loader, also guarded. If that build fails, adLoader stays null and no native request goes out. Next comes the banner. The code creates the banner view, adds it to ad_view_container, and builds a request with one test device id. It computes an adaptive size from the screen width in dp and loads the banner. The interstitial path on a tap works like this: if the interstitial is null or not loaded, the entry opens directly. Otherwise the ad is shown and a listener is attached, and that listener's close callback opens finalContentViewActivity with "positions" and guide "ent".

The logic itself is not the problem. The names are. Every type and method involved has an unclear short name, so a line like adLoader.a(new dp.a().b()) says nothing about what it does. The comments have to refer to the same opaque names, for example "a() is never called on null" or "only from m()". I want each of these to carry the name a reader would recognise from the ad library's own documentation: AdView, AdRequest.Builder, AdLoader, AdSize, AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, isLoaded, show and setAdListener on the interstitial, and loadAd on the banner and the loader.

The same native-loader block is repeated in MainActivity, Exit and GuideType, and the banner block in MainActivity and Exit. One comment even says the setup is "the same as in Exit". That duplication suggests pulling everything into one shared helper. I'm not doing that here. Moving code would make a pure rename also a behavioural change, and it would be harder to check line by line. So I rename in place, consistently across every activity that imports the same types. That way the types still line up wherever AdUtils, NativeAdLoadHandler and NativeAdEventListener meet them. The type of AdUtils.interstitialAd, and whatever those helper classes expect, probably need the same renaming, and I still need to check them.

Every branch has to keep its current meaning. The throw null on a missing client API stays. The order of the two listener attachments before the build stays. The null-adLoader path stays. The null test still comes before the loaded test in each || condition. The native request is still built without the test device, and the banner request still gets it. The adaptive size still comes from the truncated int width. I'm not addressing other quirks in the tap handlers here, such as the listener being attached after show() or the second branch not reloading the interstitial. They deserve their own look, not a rename.

The comments that mention old method names need rewording to match, for example "before build() makes the loader" and "isLoaded() is never called on null". Otherwise they point at names that no longer exist. The imports change from the short names to the library packages, including the internal classes for the client API registry, the builder task, the listener wrappers and the logger.

Above all, a test should confirm that everything still compiles. For behaviour, a tap with no loaded interstitial should open finalContentViewActivity with the entry index and guide "ent". With a loaded interstitial, the entry should open only when onAdClosed fires. The banner request should contain the test device id, and the native request should not.